The response handlers for the list screens (user confirm list, help requests, categories, visitors, neighbour services and others) look up their toast text with raw integer resource IDs such as 2131820991. These numbers are unreadable and fragile: any change to the resources can renumber them, and the toasts then show the wrong text or crash. The handlers should refer to the intended strings (request failed, failure with a server reason, reply could not be parsed) by name, so the messages stay correct after resources change.

Today UserConfirmListResponseHandler shows three toasts, and each one passes a hard-coded integer to getResources().getString. 2131820991 is used in onFailure when the fragment is still added. 2131820811 is the prefix before pageData.getMsg() when the code is not "200". 2131820990 is used when a JSONException happens on a page other than 1. These literals only resolve correctly against one particular build of the resource table. Once strings are added or reordered, the IDs can point at unrelated text or at nothing. The sibling handlers (QiuzhuListResponseHandler, CategoryResponseHandler, OthersVisitorsRequestCallback, LinliFuwuRequestCallback) repeat the same three numbers with the same meanings.

I want to import com.syrorix.xilin.R and replace each literal with a named string: request_failed_toast, fail_with_reason and parse_reply_failed. I could put the numbers in local constants, but that would only give the fragile values a name. Using the generated R fields lets the build keep them in sync. The control flow does not change. The isAdded guards, the page != 1 check and the refreshComplete calls stay exactly as they are. These three string entries probably need to exist, or be added, in the resources with the intended wording. That still needs a look, because the names have to match exactly or compilation fails.

The same edit is needed in every handler that uses these numbers, including the ones not yet checked. Searching for 2131820 in the project should find them. A test should force a failure, a non-"200" code and a parse error on page 2, and check that each toast shows the expected text.